The task list screen still talks to the pull-to-refresh library and shared preferences through calls that are hard to read, such as a single-letter listener interface and methods like `a`, `b`, `c`, `d` and `f`. It also uses screen-opening helpers that the rest of the app is moving away from. Related screens and the task presenter are being moved onto the library's named refresh and load-more API and the shared preference helper at the same time. This screen has to follow so that it still builds and keeps behaving exactly as it does today: paging, the no-data view, the not-logged-in view and item taps.

Today `TaskItemFragment` implements the refresh library's listener through an interface named only `e`. It registers itself with `refreshLayout.a(this)`, and the load-more callback is a method called `a(RefreshLayout)`. Why the names are single letters is unclear, but they only make sense next to their arguments. With a boolean, `b(...)` turns load-more on or off. With no arguments, `c()` ends a refresh, `d()` ends a load-more, and `f()` ends a load-more and marks that nothing is left. The stored `user_id` is read through `SpUtils`, and `openActivity` opens both `LoginActivity` and `TaskDoingActivity`.

This has to change now because the neighbouring code is already moving. `TaskItemPresenter` now reads `user_id` through `PreferenceHelper` and calls `finishRefresh(false)` and `finishLoadMore(true)` on the layout. `ProjectListNewActivity` and `UnqualifiedFragment` switch to `OnRefreshLoadMoreListener` and the named methods. If this fragment keeps the old forms it no longer lines up with them. I'll use the library's own descriptive names rather than adding a local wrapper. The other screens use those names directly, and a wrapper would only bring back a second vocabulary.

The mapping needs care, because the same letter does different things depending on its arguments. In `UnqualifiedFragment`, `c(false)` becomes `setEnableAutoLoadMore(false)`, while `c()` with no arguments is `finishRefresh()` here. So I'll match each call by its arity and argument type, not by letter.

For this fragment the mapping is:
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `b(bool)` becomes `setEnableLoadMore`.
- `c()` becomes `finishRefresh`.
- `d()` becomes `finishLoadMore`.
- `f()` becomes `finishLoadMoreWithNoMoreData`.
- The callback `a(RefreshLayout)` becomes `onLoadMore`, still calling `loadTasks(type, page, 2, refreshlayout)`.

The refresh callback is probably already named `onRefresh`, as it is in `UnqualifiedFragment`, but I should confirm that it matches the new interface. For opening screens I'll use `startActivity5` for the no-argument login case and `startActivity4` for the class-plus-bundle case. I still need to check in the base fragment that those really are the plain-class and bundle variants. Their numbered names don't say so, and the presenter uses `startActivity3` from the activity side.

The behaviour in `showProjects` must stay exactly as it is. It finishes both the refresh and the load-more up front. On page 1, type 2 turns load-more back on. A null or empty first page turns load-more off and shows `no_data` as the empty view. Later pages are appended, and an empty later page ends with the no-more-data state. In `initView`, type 1 keeps load-more off from the start, because its list is not paged. The no-login view must still be set after the adapter exists, since it calls `adapter.setEmptyView`. Its click must still open `LoginActivity`. The item click must still put the `ProjectItemResult` under the key "item" in the bundle.

Beyond this file, I should search the project for any remaining `SpUtils`, `openActivity` or single-letter refresh calls so that the move is complete. I also need to confirm that the preference helper returns the same stored value for "user_id". Otherwise logged-in users would suddenly see the no-login view.

A test should pin down these behaviours:
- With no stored user id, the no-login empty view appears, and tapping it opens the login screen.
- Type 1 never enables load-more.
- Type 2 page 1 enables it, unless the result is empty, in which case it turns it off and shows the no-data view.
- An empty later page leads to the no-more-data finish.
- Tapping an item opens the task detail with the item in the bundle.